The online traffic fine loader still depends on a request base class and listener types from an older HTTP package in the common library. The other map option loaders (holiday, map annotation, hybrid annotation, defined regulation) are all moving to a single shared request type in the common network package. The traffic fine loader should do the same, so that it builds against the consolidated common library and its main and meta requests keep delivering success and error results exactly as before.

Right now NTOnlineTrafficFineLoader imports BaseRequest from common.internal.http.request. createMainRequest builds a BaseRequest.DataListener over byte[] that calls onSuccessMainRequest and then onMainRequestFinished. createMetaRequestList builds one BaseRequest.DataListener over String per NTTrafficFineMetaRequestParam, which calls onSuccessMetaRequest and onMetaRequestFinished. Both methods also build a BaseRequest.ErrorListener whose onError(VolleyError) goes through onRequestError. The sibling loaders used BaseRequest from several different packages (network, web, net). They are all being pointed at NetworkRequest in common.internal.network.request. If this loader stays on the old package, it no longer fits the request classes the others share.

The fix is to import NetworkRequest and swap the listener types. The old success callback was called DataListener, while NetworkRequest exposes SuccessListener. Its callback method is still onSuccess, so the anonymous class bodies stay as they are and only the type names change. ErrorListener keeps its name and its onError(VolleyError) signature. I considered keeping a local alias or adapter for DataListener, but that would leave this loader unlike every other one for no real gain. The declared variables here are raw SuccessListener, unlike the parameterized ones in the holiday and annotation loaders. I'm limiting this to the type migration. Whether to parameterize them too still needs a look against the constructors.

What else needs checking: NTByteRequest and NTStringRequest must accept NetworkRequest listeners in their constructors. This probably changes alongside, but I still need to confirm it. No other reference to the old http package should remain in this file. A test should confirm that a successful main request reaches onMainRequestFinished with the parsed result, and that each meta request reaches onMetaRequestFinished for its own param. It should also confirm that a VolleyError goes through onRequestError on both paths.